The server-saved-settings screen no longer builds against the reworked model layer. Other screens, such as the profit/loss and bank-account layouts, now use the new client API: the client type, the request method, the success and failure hooks, the response type and the error-description helper. This screen still uses the old names. It needs to match them so the project compiles and keeps working as before. Tapping the entry should still open the one-time URL in the browser, and failures should still show the error dialog.

Right now the screen shows a progress dialog and builds a request for getOneTimeUrlServerSavedSetting. It sends that request with raptor.execute, handles the result in onSuccess, casts the result to WebClient.WebResponse, and sets an onFailure field that calls PushManager.describeError. The sibling layouts have all moved to a different set of names. They send with raptor.request, chain thenApply, assign the failure handler to a consumer field, cast to WebClient.HttpResponse, and take error text from AppContext.describeError. They also import jp.ralvovik.model.AppContext, and in the profit/loss files a local variable that holds the field is declared as AppContext. So this file has to follow the same pattern, or it stops compiling once the old names are gone.

I'm renaming only. The behaviour stays the same. The success path still posts to the view, hides the progress dialog, reads oneTimeURL with optString, and starts an ACTION_VIEW intent. A missing key still gives an empty string that Uri.parse accepts. The failure path still posts, hides the progress dialog and shows the error dialog with an OK label. The success lambda must keep returning null, as the siblings' lambdas do. I'm keeping the request variable as WebClient.WebRequest because the other layouts declare it that way. Any test should check that a successful response opens the browser with the parsed URL, and that a failure hides the spinner and shows the described error. Other files not yet updated probably still need a look.